Our test sources order their imports inconsistently. In some files the JUnit import comes before the project's own packages, in others after, and one test writes out java.util.List in full in its code. The imports should follow one consistent grouping, so test files read uniformly and import-order checks or formatter runs stop producing noise.

In this item description test, org.junit.jupiter.api.Test is imported before the net.draberia.viabedrock imports. The ench ListTag is built with a fully qualified java.util.List.of(sharpness) instead of an imported List. The sibling model tests and the protocol test share the same JUnit-first ordering. So the layout I want is third-party libraries like com.viaversion.nbt, then java.util, then the project's own packages, then org.junit, then the static assertion imports last, each group separated by a blank line. That matches the new TextUtilTest.

I'll import java.util.List so the ListTag line can use plain List.of. There's no naming clash with List in this file, which is probably why qualifying it was never needed. The JUnit import moves below the project imports, here and in the other test files. This is purely cosmetic and the assertions stay the same. The check is that the existing tests still compile and pass unchanged, and that no unused or duplicate imports are left behind.